The shared string, logging and exception-logging helpers are moving to shorter, conventional method names. The link base class still calls the old names for substring search, informational logging and logging of handler exceptions. It should use the new names so that it keeps building when the old ones go, and so that it reads like the rest of the codebase, which is being moved over at the same time. Nothing should change at runtime. Query stripping, server-reflexive and relay detection, SDP logging and reporting of handler exceptions must all work exactly as they do today.

The link base class uses three helper families in a handful of places. `Strings.indexOf2` does two jobs. It cuts any "?" query off each server address, and it checks the local SDP for "typ srflx" or "typ relay" so that `raiseOfferAnswer` can set `__reachedServer`. `Log2.log` writes the local and remote SDP offers, answers and candidates in `logCandidate` and `logOfferAnswer`. `ExceptionLogger.logUnhandled` records an exception thrown by a user's OnInit, OnUp, OnDown, OnCandidate, OnOfferAnswer, OnReceiveRTP, OnReceiveRTCP, OnReceiveSCTP or OnLocalAddresses handler, but only when `raiseUnhandledException` reports that no handler marked it handled.

Those helpers are being renamed across the project. `indexOf2` becomes `indexOf`, `split2` becomes `split`, `Log2.log` becomes `Log2.info` and `logError`/`logWarning` become `error`/`warn`. `ExceptionLogger.logUnhandled` becomes `ExceptionLogger.log`, and a few others are renamed as well, such as `ListHelper.ensureList` to `asList` and `checkpoint` to `begin` on the async task. This class has to follow, or it will stop compiling once the old names are removed. There is no behavioural problem to fix; the need is purely to stay consistent with the API.

I am doing a straight rename at each call site and leaving the surrounding logic alone. I could add private wrappers in this class, or keep the old names alive as deprecated aliases, but that would leave two vocabularies for the same thing, and the other classes are being converted directly. I am also keeping each log call at its current severity by mapping `log` to `info`. I will not use the rename as a chance to reconsider whether the SDP dumps should be debug-level. That would be a separate decision and would change what users see in their logs.

The edge cases are all about keeping semantics unchanged. The call sites compare the result with `> -1`, so the renamed `indexOf` has to keep returning -1 on a miss and a zero-based position on a hit. I still need to check that it is the same method moved to a new name and not a different overload with different case or culture handling. The same applies to what it does with a null SDP message. The `{0}`-style format strings and the `String[]` argument arrays passed to `Log2.info` should be accepted in the same form `Log2.log` took. In the `raiseUnhandledException` path, the catch around `onUnhandledException.invoke` logs directly rather than recursing, and that must stay true after the rename.

The classes outside this one need the same treatment at the same time. That includes the conference base (`split`), the ICE media stream and candidate pair, `ErrorInfo`, and the video stream. I will then search the whole project for any remaining uses of `indexOf2`, `split2`, `logUnhandled`, `Log2.log`, `logError`, `logWarning`, `ensureList` and `checkpoint`, so that none survive once the old definitions are deleted.

The project building cleanly is the first real check. Beyond that, tests should pin down the unchanged behaviour. A server address with a "?" suffix should still be trimmed at the question mark, and one without it should be left as is. An SDP containing "typ srflx" or "typ relay" should set the reached-server flag, and one with only host candidates should not. An exception thrown from, say, OnUp should be logged when no unhandled-exception handler sets Handled, and should not be logged when one does.